The favorites list shows up in a different order each time it loads, because the view models are built on a pool of worker threads and collected in whatever order those threads finish. The list should appear in the same order as the stored favorites. The worker threads used for a load should also be released once that load is done, not left running.

Right now the background runnable hands each Media to `executor`, and each task calls `items.add(...)` on a synchronized list. Synchronization keeps the list from being corrupted, but entries land in completion order, so the order the user sees depends on thread scheduling. The latch only guarantees that all tasks have finished before the foreground post, not in what order. Sorting afterwards would need a key the view model probably doesn't carry. I'd rather give each task a fixed slot. I'll pre-size the list with `Collections.nCopies(favorites.size(), null)`, capture a per-iteration index, and have each task call `items.set(index, ...)`. The synchronized wrapper stays because several pool threads still write to it at the same time.

After the latch wait I'll shut the executor down so its threads don't linger. That cast to ExecutorService assumes `executor` is always an ExecutorService. I need to check where it's created and whether it's reused across loads, because a second load after shutdown would be rejected. If the latch is interrupted, some slots may still be null, and I need to check how the view handles that. A test should load several favorites with tasks finishing out of order and assert the output order matches the input.